The price-checker search bar item still refers to the old colour palette object for its grey background. The design system now exposes its colours through a different theme object, and callers across the app are being moved over to it. This composable needs to follow along so it compiles against the current design-system API and keeps the same grey background.

The search bar item is built inside LazyItemScope. It puts a 16dp spacer above and below a SearchBarComponent. That component uses the GREY variant, the price-checker string, 24dp icons, and a scan icon that calls onSearchBarScanClick, with autoFocus off. Its backgroundColor comes from ColorPalette.backgroundGrey. The design-system theme now offers DsColor, which other screens already use; for example, an error screen sets its background with DsColor.white. The rest of the design-system API is being renamed at the same time: NavigationHeader parameters, ErrorMessageScreen arguments and button type/text. So I expect ColorPalette is being retired, and this reference would break.

The fix is small. I swap the import for DsColor and read backgroundGrey from it. I keep everything else, including the layout, variant, sizes and callbacks. I still need to check that DsColor defines backgroundGrey with the same value, so the look doesn't change. I should also search for any remaining ColorPalette uses elsewhere. There is no behaviour to test beyond building the module. A screenshot check of the search bar would confirm the grey hasn't shifted.